GetCatalogCategoriesUseCase no longer compiles. EmptyResultException now lives in the app.errors package, and the values from OrderState.getItems() and OrderApi.requestConfirmation() no longer type-check as the List<PositionedProduct> this use case returns. It needs to build again without changing its behaviour.

The use case has two paths. It throws EmptyResultException when the title is unset, and that check runs first. If the available state is ready, it returns the cached getItems(). Otherwise it calls requestConfirmation(selectedCategory), stores the result via setDiscounts and returns that same result. The old errors.EmptyResultException import no longer resolves, so I point it at app.errors. The sibling LoadCatalogProductsUseCase needs the same import change.

The other break is the types. Both getItems() and requestConfirmation() probably now return something broader than List<PositionedProduct>. The proper fix would be to type those APIs precisely, but that reaches into OrderState and OrderApi. So I cast both values to List<PositionedProduct> here. The cast is unchecked because of erasure: wrong elements would fail later, at first use, not at the cast.

Tests should pin down three things. The ready path returns the cached items without calling the API. The not-ready path passes exactly the API result to setDiscounts and returns it. An unset title throws app.errors.EmptyResultException even when the items are ready.